The student record screens (events, notices, portions) and the exam results screen cannot show a student's list of records. Today a stored record can only be looked up one at a time by its TransID. Exams and their subjects are not stored at all. Parents should be able to see each child's full list of events, notices, portions and exam results. When a fresh list arrives from the service, it should replace what is stored for that child, with each list in a sensible order.

The shared base class for per-student records currently offers only getByTransId, a single-row lookup on StudentTransID and TransID. It has no way to read all of one student's records and no way to store a list the service returns. Each list screen (EventHomeFragment and its siblings) needs both. I'll add two generic protected helpers next to getByTransId. getByStudent takes the model class, the student ID and an order clause, so each subclass chooses its own order: latest start for events, newest date for notices and portions, and insertion order by Id for exams. saveAll replaces a student's rows with the new list. Each subclass then gets thin public wrappers, so the SQL lives in one place and is not copied into four models.

A replace has to be all or nothing. saveAll does the Delete for that student and then saves each record, stamping studentTransID on it, because the parsed objects arrive without it. All of this runs inside an ActiveAndroid transaction, ended in a finally block, so a failure mid-save leaves the old rows in place. Exams join this hierarchy, so the class comment now lists them. Their nested subjects are saved afterwards, per exam TransID and outside that transaction. That is worth a later look, as is a null subjects list. Tests should check that saving twice replaces the rows instead of duplicating them, that other students' rows are left alone, that studentTransID is set, and that the ordering holds.